A mini app's pages load from a fixed directory under its root. If the source directory or file is changed through setSourceDir or setSourceFile, the index pages still come from the old place. When the presentation box is attached after the second piece already exists, the second screen stays blank, because its web view is never picked up and nothing is loaded. Closing a piece placed in either box also goes unnoticed by the app. I want all three fixed so custom source locations, late-attached presentation boxes and piece closing behave correctly.

Today loadIndexFirst and loadIndexSecond build the path from rootFile plus SOURCE_DIR plus the index name. That ignores sourceFile, which setSourceDir and setSourceFile update, so a relocated source tree is never used. I can resolve the index against sourceFile directly. For the default layout, "/a/source" with "index_first.html" still gives "/a/source/index_first.html", so nothing changes there, and I update the comment to say these setters now affect the path. I should check that sourceFile is always set before either load runs, because a null parent would resolve relative to the working directory.

For the second screen, when presentation is needed and secondBox is still null, secondPiece is created but no web view is taken from it, so secondWebView stays null and loadIndexSecond does nothing. Later, setSecondBox only adds the piece. I could retry elsewhere, but setSecondBox is the moment the piece is placed, so I pick it up there. After adding it, if secondWebView is still null and secondPiece.getWebView() returns one, I store it, attach secondWebViewClient and call loadIndexSecond. The null check on secondWebView stops a second setSecondBox call from rebinding or reloading. If getWebView() returns null right after the add, nothing loads yet, which is the current behaviour anyway.

Both setMainBox and setSecondBox should pass pieceCloseListener to Box.add so the app hears when a piece closes. I need to confirm that a two-argument add exists on Box and that the listener is set up before these setters run. Tests should check that a changed source directory is used for both index pages, and that a late setSecondBox loads the second index exactly once, even if it is called again.